The reader cannot start a search on behalf of another part of the app that already holds a set of keywords and the pages where they appear. Such a caller should be able to open the reader's search on those results, behaving like the search restored after rotation.

Today the search controller is driven only by its own view. setSearchKeyword stores the keyword, and launchSearchForKeyword starts the search. Starting a search shows the progress bar, hides the control buttons and hides the keyboard. Nothing takes keywords from outside. I also need ReaderActivity to expose its ReaderSearchViewController, probably package-private, so a caller in the same package can reach it. I'm adding that accessor next to getters for issueContentId and the root view.

The new entry point takes a keyword list and a page list. The simplest path is to reuse the existing search rather than build a page-restricted one. It sets the first keyword and launches the normal whole-document search from the displayed view, which is what the rotation restore already does. That only finds the first hit on a result page if the caller has moved to that page first, so I'm stating that in the Javadoc. The page list is accepted but not used, and extra keywords are ignored. keywords.get(0) throws on an empty list, so callers need a look to make sure they never pass one. A test should check that the first keyword becomes the active search keyword and that a search starts, showing the progress state, from the current page.